The user-manager response handler for request number 23 won't compile. It imports the listener interface by a dollar-sign name, DrabenoManager_I$OnAsynRequestFailListener, that Java source cannot resolve. It also calls a JSON accessor on Response that doesn't match the current API. It needs to build and keep its current request-failure behaviour.

Right now UserManager$23 imports and types its listener field and constructor parameter as DrabenoManager_I$OnAsynRequestFailListener. That spelling works for a binary class name but not as a source-level reference. A nested interface has to be named DrabenoManager_I.OnAsynRequestFailListener. The handler also reads the body through response.getJson(). The sibling handlers are moving to getJSONObject(), so that is probably the accessor Response really exposes.

I'll import the nested interface with dot syntax and use the simple name OnAsynRequestFailListener for the field and the constructor. I'll also switch the call to getJSONObject(). The logic stays the same: a "state" other than 1 forwards "-1" and the server's "msg" to OnAsynRequestFail. The same fix is needed across the other UserManager$N handlers so the package compiles as a whole. I'll keep each handler's own null and cleanup handling as it is. A test should post a body with a state other than 1 and check that the listener receives "-1" along with the server's message.